The cleanup loop in DataStoreManager holds each file's name in a variable called `s1`, which says nothing about its role. Pairing a data file with its "-ready" marker is hard to follow at a glance. The variable needs a meaningful name so the logic reads clearly. Behavior must not change.

The loop goes over the files in the data directory. It skips anything that is not a readable regular file and takes the name into `s1`. If a name does not end in "-ready" and there is no matching name plus "-ready" under baseDir, the file is deleted. If it is a marker whose base file (the name with "-ready" replaced by nothing) is missing, the marker is deleted. The logic is fine. Only the name hides that it is the file name.

I'll rename it to `filename` in all four places and leave the conditions, the path building and the delete calls exactly as they are. A narrower rename, or pulling the base name into its own variable, would change more than I want for a readability fix. This fits with the same kind of renames in SimpleDB, TaskdataDao, TaskService and RepeatUntilSuccess. No test needs to change. Any existing check that orphaned data files and orphaned "-ready" markers are removed, and matched pairs kept, should still pass.